The app has no setting for where its cloud-game heartbeat connection goes. The heartbeat needs a fixed production address, and we also need a way to point it at a local or test server without rebuilding, just as the HTTP host can already be overridden.

Right now AppConfig only knows the HTTP backend. getHostUrl reads the yunjiwan.host system property, falls back to DEFAULT_HOST, and forces a trailing slash. The new heartbeat websocket that AppApplication.initWebSocket opens needs an address from somewhere. Hard-coding it in the application class would block tests and local runs from redirecting it. So I'm mirroring the host setting with a socket property, yunjiwan.socket, and a production default, exposed through getSocketUrl.

Unlike the host, I won't normalize a trailing slash here. A ws URL is used whole by URI.create, not as a base for relative paths. The default ends in /ws, and appending a slash could change the endpoint. If someone sets a malformed value, URI.create will probably throw inside WebSocketClient.connect, so that probably still needs a look. A test should check that an unset property yields the default and that a set property is returned unchanged.